The UI value classes such as VehicleProfileSummary still call an in-house runtime.KotlinIntrinsics helper for null-safe equality. Equality and null checks across the app should use the standard Kotlin runtime intrinsics instead, so the project relies on one maintained helper library rather than a private copy.

Today VehicleProfileSummary.equals compares profileId and sensorCount with == and brand, name and description through KotlinIntrinsics.areEqual, imported from runtime. The same helper shows up across sibling classes (FuelEstimate, MaintenanceItem, FuelEfficiencyCalculator, RenewalNotifier), along with parallel helpers like ListUtils2.sorted and RangeUtils.coerceIn. I want all of these on the kotlin stdlib equivalents: kotlin.jvm.internal.Intrinsics, CollectionsKt.sortedWith, RangesKt.coerceIn. I'm swapping call sites one for one rather than rewriting equals with Objects.equals, which keeps the diff mechanical and consistent with the other files. Some methods change names, for example checkParameterNotNull becoming checkNotNullParameter.

In this file only the import and the three areEqual calls change, and the field set compared stays the same. Intrinsics.areEqual is null-safe like the old helper, so null brand or description fields still compare correctly. Whether the runtime package can be deleted afterwards still needs a look, and the kotlin stdlib has to be on the build path. A test should check that equals treats two summaries with null descriptions as equal and distinguishes a differing brand.